The politics screen tests each carry a @Before hook that pushes the shadow clock forward by an hour so the screens' static tap stamps left by earlier tests don't block clicks. This is boilerplate that every test class must remember, and the toast reader also lives in the politics helper. The tests should run cleanly without per-class clock hacks, with shared play helpers in one place. The founding test should also check the info text the game screen shows.

Right now Pol.later() calls ShadowSystemClock.advanceBy with an hour count that grows on every call, and KurulusTest, SporTest, GocmenTest, KampanyaTest, TeknoTest, MeclisTest, MedyaTest and YonetimTest each call it from a @Before method. Pol also holds toast(), which reads R.id.toast4321solo2 from ShadowToast's latest toast, and a text(Activity, int) overload. The clock trick is there because static tap stamps survive between tests. I'd rather deal with that state once in the shared play support than have each class push the clock forward. Probably Play.newGame() or something near it can take care of it. So toast moves to Play, and later() and the Activity text overload leave Pol. Each test class drops its @Before hook and the Before import, and its static toast import switches to Play.toast. How the stale stamps get handled still needs a check in Play.

With no hourly drift, dates shown by the game become stable. KredilerTest can then assert the whole loan line, "\n(06.05.2022) +10,000,000 $", not just a suffix. In KurulusTest, after founding, I'll also check that org.xml_oyun_info_detay reads "UNION\nGreat Union", so the game screen's info panel is part of the test.